The calendar list test, like the other daily-screen tests, relies on one helper for everything. That helper starts the fake server and logs in, opens a main-menu tab, waits for conditions, and stops the server. Server setup and tab navigation have nothing to do with daily screens, yet each test suite has to go through the daily-screen helper to get them. The calendar test should start and stop the logged-in server, wait for conditions, and open the timetable tab through helpers named for those jobs. Its behaviour and what it checks must stay exactly the same.

Today CalendarListActivityTest calls DailyScreens for everything: startAndLogin and stop in @Before/@After, openFromMenu to reach the timetable tab (R.string.c_menu_ui_2a), and waitFor to poll until the adapter has more than one available day, until tv_detal has text, and until tv_total shows c_class_ui_9 for an empty month. None of that is specific to daily screens. Server lifecycle and polling belong with the server, and tab navigation belongs with the main tabs. Sibling suites such as the baby recipe, curriculum, day comment and homework tests are moving the same way, so this file should match them.

The plan is to import ShopServer and MainTabs from cc.kind.child.ui.activity. Then startAndLogin, stop and waitFor go through ShopServer, and openFromMenu becomes MainTabs.open. The returned fragment's getActivity() is still used to press common_view_top_tv_right. I could have kept DailyScreens as a thin forwarder, but then the split stays hidden and new tests would keep reaching for it. This file uses nothing else from DailyScreens, so its import can go entirely. Other suites still call DailyScreens.adapterOf, which probably stays there, so they keep that import. I should check that ShopServer.waitFor has the same signature and timeout semantics as the old waitFor, and that MainTabs.open returns a Fragment whose activity is the main screen. If either differs, the polling assertions could turn flaky.

No behaviour should change. The test itself is the check: today's date is picked, the month tallies appear, and two taps on cal_iv_left lead to a month that shows the empty-total text. It should pass unchanged with the new helpers.